In the match team list, the Rating column shows each team's KD rate instead of its rating. The row already has a separate KD field. The Rating column should show the team's actual rating value so that users don't misread team stats.

In the bound-data block of ItemMatchTeamBindingImpl, the one guarded by dirtyFlags & 0x3L, the Rating TextView is set from itemKdRate. The comment above it claims Rating and tvKd both show kd_rate. Meanwhile mboundView6, the untagged-id TextView at index 6, already gets itemRating. So the rating value is computed but never reaches the Rating column, which duplicates the KD figure instead. The fix is to bind this.Rating to itemRating and correct the comment to say that Rating and index 6 carry the rating while tvKd carries kd_rate. I'd rather not change which view tvKd reads. Leaving mboundView6 as it is keeps the change as small as possible. The layout XML expression probably needs the same correction so a regeneration doesn't undo it.

To test it, the team data list should be loaded. The test then fetches the ItemMatchTeamBinding of the first view holder through DataBindingUtil and asserts that Rating's text equals the first MatchTeamInfo's rating.